Two test classes repeat the same block of steps to open the template list from a screen, tap a row and return the result. In SelectTCMActivityTest this appears once, and in PrescriptionTCMActivityTest twice. The flow should be written in one place so the tests stay short and any later change touches one spot.

Right now SelectTCMActivityTest clicks R.id.inputTemplate on the picker and takes the started intent from AppHost.nextStarted(). It opens the template activity with Opened.start, runs AppHost for 1000, taps the RecyclerView row at adapter position 1, and then calls PrescriptionTCMActivityTest.returnTo. PrescriptionTCMActivityTest runs the same sequence twice, once for position 1 and once for position 0. Only the screen and the position change between the three copies.

I'll move the sequence into the companion of PrescriptionTCMActivityTest next to returnTo, taking the screen Activity and the position as arguments. It will live there because SelectTCMActivityTest already reaches into that companion for returnTo, so a new shared utility class isn't needed. The steps and their order stay the same, including the 1000 run before the tap. Because of that, the existing assertions (for example "共1味，0.00g，￥0.00" with "甘草", then the "甘草 剂量需大于0" toast) should still pass unchanged, and they serve as the check that nothing shifted.